The login screen's launch of the sign-in activity and its check in onActivityResult rely on a bare literal request code, 666. That number can drift from the one the player event activity expects. The code should come from one shared, named source so both sides stay in sync.

Today LoginActivity starts the intent carrying the DUID extra with startActivityForResult(it, 666). In onActivityResult it sends the custom metric only when requestCode == 666, data is non-null and data has the activeUser extra. A comment already warns that the two numbers must match, and nothing enforces that. PlayerEventActivity has the same problem with its own literals, 550 and 100. I plan to give that class a public REQUEST_CODE constant and use it at both points in LoginActivity. In the parent, the literals become PlayerConstants.LIMIT_EXPLODE_RESULT_CODE and MetadataHandler.REQUEST_CODE_DEVICE.

A local constant in LoginActivity would fix the mismatch inside this file, but the value probably belongs with PlayerEventActivity, since that class owns the result-handling contract. REQUEST_CODE should probably stay 666, and I still need to check that it doesn't collide with MetadataHandler.REQUEST_CODE_DEVICE or other codes used with this activity hierarchy. A test should confirm that an activeUser result under the new code triggers sendCustomMetric, and that null data or a missing extra does not.